The Drip screen no longer builds or behaves correctly against the rest of the app. Its helper classes have moved to new packages, the premium flag now has a different name, and the style and background adapters expose different members than the screen expects. When a photo opens, the drip effect is run on the whole uncut photo before segmentation finishes, and the downscale step before segmentation has no effect. Opening Drip from Home should show the cut-out person over the style, background and colour picker, with locked styles matching their lock icons.

Right now the activity imports StyleTouchListener, ColorPickerDialog, CrashHandler, AdsConfig and BitmapUtils from packages that no longer hold them. They now live in listeners, picker, crash, config and utils. AdsConfig's flag is now isPremium, not adsRemoved. StyleAdapter already reads config.AdsConfig.isPremium and checks IntLists.groupD for its lock icon. So the activity needs the same flag and the same group in onStyleSelected, or the lock icon and the redirect to SubscriptionActivity would disagree about which styles are locked. I keep that condition as it is and only swap the name.

The adapters have changed shape too. The back-reference the activity sets is now a field called activity, not styleSelectionListener. The list of entries is names, not items. There is no refresh helper, so I call notifyDataSetChanged directly after filling the list. onStyleSelected builds the asset path from styleAdapter.names plus ".webp", so the comment there should name names as well. Otherwise the rule that entries must match asset file names gets lost.

The real behaviour problem is in onCreate. It calls applyDripEffect(currentResult, smoothSeekBar.getProgress()) as soon as the seek bar is found. At that point currentResult is still the full photo, background and all, so the first thing drawn is a drip of the whole photo, not of the person. The segmentation success listener now handles this itself. It stores the foreground as originalBitmap and currentResult, clears needsSegmentation, and either shows the foreground or runs applyDripEffect with the seek bar's progress, then hides the loading layout. With that in place, the early call is wrong and redundant, so I drop it rather than try to guard it. Segmentation is the one place that knows when a cut-out exists.

In runSegmentation, BitmapUtils.scaleDown(currentResult, 1024, 1024) is called and its result thrown away. The helper returns the same bitmap when it already fits and a new scaled bitmap otherwise. So for large photos, segmentation still runs on the full-size image. I assign the result back to currentResult so segmentBitmap is the bounded one. A photo already within 1024 on both sides comes back as the same object, which is fine. A non-square one keeps its aspect ratio.

Other things still need a look. Anything else that calls refresh on these adapters or reads items probably breaks the same way. needsSegmentation, originalBitmap, smoothSeekBar, imageView and loadingLayout have to be reachable from the listener in app.listeners, so their visibility in the activity needs checking. I also want to confirm that the delayed second segmentation run respects needsSegmentation once the first run succeeds.

A Robolectric test should open Drip the way Home does, with currentResult set to a drawn person on white. After setup, loadingLayout should be GONE. The centre of the body should show the person's colour, and the edge should show the colour picker's starting colour, not white photo background. That proves the cut-out, not the raw photo, is on screen. Tapping a background item should change the edge pixel. With isPremium false, tapping a groupD style should start SubscriptionActivity. Reset isPremium and the static bitmaps before each test so state does not leak between them.